ColumnInfo.toString() assembles its resolved form (distinct, table or function text, name, alias) by hand. That logic overlaps with the class's resolved-string rendering, so the two can drift apart. The debug output should match the resolved form exactly, followed by the original text in parentheses.

Right now toString() builds a StringBuffer itself. It prefixes "distinct " when mDistinct is set and appends mTable. If mTable and mName are both non-null it adds a period before mName, since a function's text lives in mTable with no name. It appends " as " plus mAlias when an alias exists, and finally mOriginalToString in parentheses. The class also has toResolvedString(), which probably renders the same distinct/table/name/alias form. Keeping two copies means any fix to one, such as quoting or function handling, silently misses the other. So I'll have toString() delegate to toResolvedString() and only add " (" + mOriginalToString + ")".

Before relying on it, I need to check that toResolvedString() handles the null-name function case and the distinct prefix the same way. If it differs, toString() output changes, and anything comparing that text would notice. A test should cover a plain column, a table-qualified aliased column, a distinct column and a function column. Each should show the resolved text followed by the original in parentheses.